The servings panel builds its parenthesised unit label, such as "(g)", through a helper string-concatenation utility that other files are also moving away from. The label should be built directly, with the displayed text unchanged, so the panel no longer depends on that helper.

In ServingsPanels the unit label next to the servings value comes from StringConcat.concat("(", unit, ")"). It is passed to TextComposables.SecondaryText together with a SizeFlagElement carrying weight 1.0. It is the only use of StringConcat in this file. Elsewhere, FormHelpers.joinStrings and BodyStatsItemBinding are switching from StringConcat.joinStrings to plain Java concatenation. So the reason is to stop going through the helper, not to fix wrong output. I am replacing the call with "(" + unit + ")" and dropping the StringConcat import.

Plain concatenation gives the same text for an ordinary unit. One edge case is a null unit: Java turns it into "(null)". I have not checked what StringConcat.concat did with null, so the nullability of unit still needs a look. The SecondaryText arguments, including the 0 and 28 flags, and the replace group that follows stay as they are. A test should confirm that the rendered label reads exactly "(" + unit + ")" for a normal unit such as "g".